The ticket pager for an event only shows the ticket cards. A fan can swipe through them but cannot act on them from there. There is no way to transfer tickets to someone else or to put them up for resale. For events from the host system, the event page's own modules (the invoice and any seat upgrades) are also missing.

Under the cards there should be a Transfer action when the event has transferable tickets and a Sell action when it has resellable ones. For host events, the modules should follow. Once a transfer goes through, or a resale or module page closes, the tickets should reload so the cards stay current.

Right now `TmxTicketsPagerView.onCreateView` reads the tickets from the file named by "event_tickets" and builds a `ViewPager2` of cards. It jumps to "ticket_to_select" if it finds it, then returns the pager as the fragment's whole view. The fragment already listens for cancelled transfers and resales. The arguments probably already carry "transferrable_tickets" and "resellable_tickets", but nothing reads them, so there is no entry point to start a transfer or a sale. The container screen's `RequestTickets.refreshTicketsView` exists to reload after a change, but only the cancel paths can reach it.

I'll wrap the pager in a vertical `LinearLayout`. The pager gets weight 1 so it keeps taking the free height, and below it go a Transfer button, a Sell button and a container for modules. Each button reads its own ticket list through `PresenceSdkFileUtils.retrieveTicketList` and is `GONE` when that list is empty, so events with nothing to act on look as they do today. I'm building these in code, not in a layout file, to match how the pager is already built here.

Transfer opens the new `TmxTransferDialogView` with the "transferrable_tickets" file name and the pager as its listener. That means the pager also implements `TmxInitiateTransferListener`, and `onTransferInitiated` asks the parent `RequestTickets` to refresh, the same way the cancel callbacks should. Sell goes through `ResellUSModuleManager`. It gets the event's orders, the config, the web locale, the event id, the source (defaulting to HOST when the event is missing) and the resellable tickets. It then either asks which order to use when there are several or opens the account's orders. Resale and the modules open web pages, so I need one `registerForActivityResult` launcher whose result triggers a refresh. It is registered as a property initializer, because registering after the fragment is created isn't allowed.

Orders come from grouping the tickets by `mOrderId`, after dropping tickets with a null order id. Each group takes the first non-null `mEncodedOrderId` it finds. Sell and the modules share this. For the modules, the invoice module sets its margins from its container, so the container has to be laid out first. I'll post the build onto the container instead of building it inline. That creates a gap: the fragment may be detached by the time the post runs. So `addModules` checks `isAdded` first and returns early for any event whose source isn't HOST. The seat-upgrades module is added only if `filterOrders` leaves some orders. It uses the first order's encoded id, or an empty string when there are no orders.

Other pieces move with this. I need the transfer dialog, its presenter and its steps, plus `ModuleBase` with its order selector. I also need new ids for the buttons and the module container and strings for Transfer and Sell. The "event" cast to `TmxEventListModel.EventInfo` relies on the existing argument, and I still need to check that it really holds that type for host events.

Tests should pin down the following:
- Each button is hidden exactly when its list is empty.
- Tapping Transfer shows a dialog tagged "TmxTransferDialogView".
- `onTransferInitiated`, and the web launcher's result, both call `refreshTicketsView` on the parent.
- Modules appear only for HOST events, and never after the fragment is gone.
- Grouping orders skips tickets without an order id and keeps each order's tickets together.